The image upload helper does not compile against the real Retrofit and OkHttp libraries. Its network code is written against unclear short type and method names (`s_2`, `d_2`, `A0`, `response.a()` and similar) instead of the library API, and the rest of the app's card-API classes have the same problem. It should use the standard Retrofit and OkHttp types, with the same base URL, Gson conversion, logging-only success handling and no-network toast.

Callers probably also reach this helper as `uploadImage`, `upload`, `uploadPreviewImage` and `sendNoneImage`. Those names should work and should behave like the existing upload paths.

Right now the upload method builds its client and API through names whose meaning is unclear. `og.a_2` is set up with `e(og.a_2.a_3.BODY)`, and `dg.x_2.b_2` is a client builder. `s_2.b_2` is chained through `.d(url)`, `.b(yg.a_2.f())`, `.g(builder.b())` and `.e()`. The API comes from `retrofit.b(CompanyCardApi.class)`, and the call runs via `.A0(new d_2<...>)`, with callbacks typed `b_2` and `r_2`. From the shape, these are the standard Retrofit and OkHttp pieces under other names. Nothing resolves them against the real libraries, so the class cannot build.

The fix is to map each one onto the library type and method it clearly matches. `og.a_2` becomes `HttpLoggingInterceptor`, and `setLevel(Level.BODY)` replaces `e(...)`. `OkHttpClient.Builder` replaces `dg.x_2.b_2`. The builder chain becomes `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(builder.build())` and `build()`, and `create` replaces `b`. `enqueue` with a `Callback` replaces `A0`. Inside the callback, `response.body()` replaces `a()` and `isSuccessful()` replaces `e()`. I keep the structure exactly as it is: same base URL string, same argument order to `uploadImage` on `CompanyCardApi`, same null check, same log line, same toast. A broader cleanup, such as a shared client factory, is tempting because `CardRepository` and the view model build the same Retrofit chain. But it would mix a behavioural refactor into what should be a one-to-one renaming. The interceptor is configured but never handed to the client builder. That is the current behaviour and I leave it for a separate look.

The edge cases stay the same. A response with a null body logs nothing. So does a non-2xx response, even when it has a body. In `onFailure`, only `UnknownHostException` shows the `network_is_not_connected` toast, and every other throwable stays silent. I need to keep the nested `if (model != null)` / `if (isSuccessful())` order so no new log lines appear.

I am also adding entry points. `uploadImage`, `upload`, `uploadPreviewImage` and `sendNoneImage`, each taking a `Context` and seven strings, forward unchanged to `uploadImageData`. A second `uploadImage`, taking an `Activity`, a `Context` and six strings, forwards to `uploadFromSourceFile`. Callers elsewhere probably use these names, and that still needs checking. The two `uploadImage` overloads both start with something that is a `Context`, but the second parameter is a `Context` in one and a `String` in the other. Resolution is therefore unambiguous for normal calls. A call that passes `null` as the second argument would be ambiguous, and I should check that no caller does.

Other files need the same translation. `CardRepository` needs it for delete and create, `VisitorCardViewModel` needs `setValue` in place of `n` on its `LiveData` fields, and `CompanyChatActivity` has its own imports to fix. The build must declare retrofit2, the Gson converter and the OkHttp logging interceptor, if it does not already.

A test should run the upload against a mock server. It should confirm the request goes to the expected path under the base URL, with fields in the order `uploadImage` declares. It should check that a successful response with a body logs the success message, and that a null body or an error status logs nothing. It should check that an `UnknownHostException` raises the toast and other failures do not. Finally, it should verify that each new wrapper passes its arguments through to `uploadImageData` or `uploadFromSourceFile` in the same order.